In the agent executor utils test, an exception thrown by createResource is printed and swallowed, so the test passes without ever checking the resource ID. It should fail instead, with the cause attached. The helper that reads the private key file also never closes its readers, leaking file handles.

Right now the createResource test wraps the call and the assertEquals in a try whose catch block only calls printStackTrace. If createResource throws, the assertion is skipped and the test reports success. The existing comment even says so. I'll replace the print with Assert.fail and pass the exception, so the failure carries its cause. Since AssertionError isn't an Exception, a mismatch from assertEquals still propagates unchanged. The comment gets updated to describe the new behaviour.

Separately, the key-reading helper opens a FileReader and a BufferedReader inside a plain try and never closes them. I'll move both into a try-with-resources header so they close however the block exits. The non-dev-mode early return that yields "privateKey" happens before the try, so it keeps working as before. The rest of the read loop and whatever handling follows it stays as is.